The JavaScript evaluation entry point in JsEngine enters a Rhino context on every call and never leaves it. Each evaluation leaves a context attached to the calling thread. Over many calls, or when parsing or the function fails, that state accumulates. Each call should release its context when it finishes, whether it returns normally or throws.

Right now `evaluate` calls `org.mozilla.javascript.Context.enter()` and then configures the context. It builds a scope with `initSafeStandardObjects`, parses the JSON text through `NativeJSON.parse` with a `JsParamsCallable` reviver, hands the object to `invokeFunction`, logs, and returns. Nothing ever calls `Context.exit()`. Rhino ties entered contexts to the current thread and counts nested enters, so every call leaves the count one higher. A long-lived worker thread would keep that context around indefinitely. An exception from `NativeJSON.parse` on bad input, or from `invokeFunction`, makes things no better, because there is no cleanup path at all.

I'll wrap everything after `enter()` in a try/finally that calls `Context.exit()`. That way the exit runs on the normal return and on any exception. The return value and the logging stay the same. `enter()` stays outside the try, so a failing enter never triggers an unmatched exit. Whether `invokeFunction` enters its own context probably still needs a look, since nested enter/exit pairs are fine. A test should call `evaluate` repeatedly, including with malformed JSON, and then check that `Context.getCurrentContext()` is null on that thread.